Location IDs from the search service are being squeezed into integers when a result becomes a persisted favorite. IDs that are not plain numbers break or get mangled that way. Favorites should keep the server's ID exactly as returned, as text.

Right now, in SearchLocationViewModel, each web location result is mapped onto a fresh PersistedLocationRecord. Only the fields the server supplies are copied, and the id goes through toInt(). That throws for any non-numeric id, and for a numeric one with leading zeros it silently changes the value. The stored favorite then may not match the server's location. The comment just above wants these records compared with the saved ones to recover creationDate, so a mangled id would break that comparison too. The root cause is the record modelling id as an Int. I'll make it a String and build the record with an empty-string id as the default. Keeping Int and filtering out the non-numeric ids would mean losing real locations.

Changing the type affects more than this place. The record class, its primary key or schema, any migration of stored data, and any code that reads id as a number all need a look. When a result has no id, the record keeps "". That empty value could collide with other id-less records, so the lookup logic should probably treat it as "no id". A test should map a result with an alphanumeric id and one with leading zeros, and check that both come through unchanged. It should also check that a result with a null id leaves the default in place.